When the login/signup screen builds a login request, it decides whether the request is a reauthorization by asking the old token store whether a current token is active. That check should come from the sync layer's access token, which is now the one place that knows whether a current token is active. Without this, reauthorization could be decided from a different source than the rest of the app uses.

In FragmentLoginSignupBindingImpl, the click handling builds a LoginRequest from the application id, permission set and uuid. It then sets isReauthorize from TokenStore.isCurrentTokenActive(), following the comment that any active current token makes the request a reauthorization. The app is moving token handling into app.sync, with AccessToken.isCurrentActive() as the check to use. Nearby files are being reworked the same way, with Validators.ensureSdkInitialized becoming Validators.sdkInitialized. So the fix is to switch the import and the call, and leave the logger lookup and the rest of the flow alone. I don't want to add a local wrapper or keep both imports, because that would keep two sources of truth.

I still need to check that AccessToken.isCurrentActive() gives the same answer as before when no token exists and when a token has expired. Otherwise isReauthorize would quietly change. Other callers of TokenStore probably need the same update, and the TokenStore import should go once nothing here uses it. A test should pin down that isReauthorize is true when a current token is active and false when none is.